The conversion that turns a hydrogen "get date" UTC string into a Japan-time display string still relies on the project's in-house date wrapper types, which the rest of the app is dropping in favour of ThreeTenBP. The conversion should work on ThreeTenBP directly. Its output must not change: whole-second UTC text ending in Z becomes Asia/Tokyo time formatted as "yyyy年M月d日 H:mm", and any other input is logged as an error.

Right now `convertHydrogenGetDateJST` parses the string into the wrapper's `LocalDateTimeValue`. It wraps that in a `DateValue` tagged with `DateTimeFormat.Standard`, then calls `DateTimeConverter.convert(dateTime, format, zone)` to reach Asia/Tokyo and takes `.dateTime` before formatting. Other screens are moving to ThreeTenBP's `ZonedDateTime`, `LocalDateTime` and `LocalTime`, so this file should too. I'll keep the existing local aliases, with `DateValue` for `ZonedDateTime` and `LocalDateTimeValue` for `LocalDateTime`, so the body barely changes. The parsed value is pinned to `ZoneOffset.UTC`, which I take to be what `DateTimeFormat.Standard` meant here; that is probably right, but it still needs a look. I'll convert with the three-argument `ZonedDateTime.ofInstant(localDateTime, offset, zone)`. `withZoneSameInstant` would be shorter, but `ofInstant` matches the shape of the old converter call and one other migrated caller uses the same pattern.

A test should pin down behaviour across a date boundary. "2023-01-01T15:30:00Z" should give "2023年1月2日 0:30". Input with fractional seconds or a numeric offset should still fail to parse and reach the catch, which logs the error.